The row-building loop keeps a redundant copy of the column count just so the delayed lambda can use it, which the IDE flags as needless. Along with similar warning cleanups elsewhere, I want this code tidied without changing how or when rows appear.

Inside the loop, each row is scheduled on a main-looper Handler with postDelayed at 1750 plus row times delay. The lambda calls addRow with finalColumns, a per-iteration copy of columns, and with finalRow. The row copy is needed because row changes each iteration. The columns copy exists only to satisfy the effectively-final rule for lambda captures. If columns is never reassigned after its initial value, the lambda can capture it directly and the copy is noise. I still need to check how columns is declared and assigned above the loop, because a later reassignment would break compilation.

I keep finalRow as it is. Removing it is not an option because the loop variable mutates. Behaviour stays identical: same arguments, same delays, same row count from the ceil of languageCount over columns. There is little to test beyond a successful build. An existing check that rows appear in order with the right column count would still hold.